The home title bar no longer builds against the current UI and resource APIs. It still uses the older accessors: icon holder objects with getter functions, theme colors read as function calls, a string looked up through a wrapper object, and an icon composable parameter that has since been renamed. Sibling screens in the app are being moved to the same newer APIs. I want the title bar ported so the search pill and the notification bell compile again. They should look and behave as before: tap to search, a placeholder hint, and an active bell shown when there are unread notifications.

TitleBar draws two pieces. One is a pill-shaped search row that navigates to search when tapped. The other is a circular notification button that calls onNotificationClick. Right now the pill gets its icon from SearchIcon.getSearchIcon(tokens.primary). It reads colors.outline(), colors.surface(), colors.iconTint() and colors.placeholderText() as calls, and it resolves its text with StringResources.getSearchPlaceholder(Res.string). The bell picks BellActive24Icon.getBellActive24(tokens.disabled) when hasUnread is true and Notification24Icon.getNotification24Icon(tokens.primary) otherwise. Every IconFromVector call passes its vector as icon. Those forms no longer match the APIs they depend on, and the neighbouring files are being moved the same way: icons become extension properties on a token set, ThemeColors members are read as properties, and IconFromVector takes imageVector.

The fix is mechanical, and I keep it that way. The icons become tokens.primary.getSearchIcon, tokens.disabled.bellActive24 and tokens.primary.notification24Icon. The odd get prefix on the search one is simply the name that exists, so I use it as is. Colors become plain properties. The placeholder color is now named placeholderColor, which matches what the profile edit screen uses. The string becomes stringResource(Res.StringKeys.searchPlaceholder). I need to confirm that this accessor is really how the generated Res exposes the key, because other files use Res.string.<key>. The imports change to match. I could add compatibility shims to keep the old call shapes alive, but that would fight the project-wide move, so I don't.

One change is not purely a rename. The placeholder text style goes from titleStyle() to bodyMedium. The old function no longer fits the property style, and bodyMedium is the nearest fit for a search hint. I should still check whether the text now looks noticeably different. All the behaviour stays the same. The search row still calls clickableFade { navigateToSearch(navigator) }. The bell still uses clickableFade(onClick = onNotificationClick). The tint logic is also kept: Color.Unspecified when there are unread notifications, so the active bell keeps its own colors, and colors.iconTint otherwise. Sizes, padding, borders and shapes are unchanged.

Beyond making the file compile, the checks are visual. The placeholder string resolves and shows in placeholderColor. With hasUnread false, the bell is the tinted notification24Icon. With hasUnread true, it is the untinted bellActive24. A screenshot test covering both hasUnread states would pin this down, along with click tests checking that search navigation and the notification callback still fire.